The provider check in HotelDetailsResponse that asks whether any provider has a private deal unlocked relies on a `collections.ListSearch` helper. We want that check to use the standard Kotlin collections library instead, so the class stops depending on this separate utility while keeping the same result.

Today, when the provider list is non-empty, the method calls ListSearch.findFirst with a predicate that skips null entries and matches isPrivateUnlocked(), then returns true if something was found. That is the only use of ListSearch in the lines I have, and the import exists just for this. The Kotlin stdlib already offers the same operation, so I switch to CollectionsKt.firstOrNull with the same lambda and keep the != null comparison. Returning the first match and comparing it to null keeps the logic close to the existing form. The earlier branches, including the CollectionUtils.isEmpty guard that returns false, stay as they are.

I should check that Kotlin's stdlib is on this module's classpath for Java callers. I also need to confirm that the Java lambda fits Function1 with a Boolean return. That holds because a Kotlin lambda interface is functional. Since the predicate already guards against null providers, null entries behave as before. If any other code used ListSearch, it would need a look, but this file no longer needs that import. A test should cover a list with a null entry plus one unlocked provider, which gives true. It should also cover a list where none are unlocked, which gives false.